The upgrade card builds its shimmer color list through a helper that lives in an unrelated ML Kit internal package. UI code should not depend on another library's internal utilities. The card should build that list with a standard list-construction call, and its shimmer should look and behave exactly as it does now.

Right now the upgrade card's shimmer colors are three entries built from baseColor, with alpha 0.0, 0.6 and 0.0. That array goes through com.google.android.gms.internal.mlkit_vision_common.g.p to become a List, and the List is passed to zf.i_2.a together with the infinite transition and 150. That helper sits in an internal ML Kit package, so our UI is tied to another library's private surface. If that library changes or is dropped, this code can break, and it is unclear what the call is meant to do. The UpgradeScreenKt shimmer and the BottomBarScaffold tab list make the same call, so I switch all of them together.

I use CollectionsKt.listOf on the same array because it is the standard Kotlin way to get a List from varargs, and I add its import. Nothing needs to change at the call sites. A test should check that the list keeps three colors in order.